The static loadFeed helper in FeedViewModel is hard to read. Its bitmask parameter is named `n`, and a redundant `refreshFlag` copy of `force` makes the comment and the call disagree on names. Clean it up so it reads clearly, with no change in behaviour.

Right now loadFeed takes `force` and an int `n`. Bit 1 of `n` sets useDefault. Bit 2 of `n` forces `force` to false. The value is then copied into a local `refreshFlag`, and that local is passed to RechargeProxyLogLoaderKt.launchRechargeProxyLog together with useDefault. The copy adds nothing, because `force` is already the adjusted value by then. It also makes the example comment talk about "refreshFlag" while the parameter is called `force`.

I'll rename `n` to `mask` to match the Javadoc wording "位掩码". I'll drop `refreshFlag` and pass `force` straight through, and update both the Javadoc and the inline comment so they use the same names. ProfileTabViewModel.loadTab has the same shape and should get the same cleanup. ProfileListViewModel has its own generic `n`, which really means a list type, so it's worth a look too. The bit logic and the argument order stay exactly as they are, so behaviour is unchanged.

A test should pin down that the mask combinations still map to the same (force, useDefault) pair. For example, mask 3 gives useDefault true and force false, and mask 0 passes `force` through unchanged.